In the store list, scrolling to the end shows the loading footer, but it stays on screen for good because nothing ever hides it. The store list has no further page to load, so the footer should disappear again shortly after it appears.

In onScrollEnded of StoreFragment, num acts as a latch. When it is 1, the footer is made visible and num drops to 0. A delayed runnable then sets num back to 1 after SPLASH_DURATION, which the comment gives as 3000 ms. Nothing in this class hides the footer again, so the spinner stays up even though no further page exists for the store list.

The runnable that re-opens the latch is already the point where the block ends. So I'll call hideProgress() there, next to num = 1. I won't add a second timer or a separate hide path. This way the footer is hidden at the same moment another scroll-end can show it again. I'm inferring that hideProgress() reverses whatever the show path does, so that still needs a look. The comment at the top of the switch has to change too, because it currently says the footer is never hidden.

There is an edge case to check. The runnable may fire after the fragment's view has gone, so I should see whether hideProgress() touches views that no longer exist.

A test should pin down three things. The footer is visible right after the scroll ends. It is gone after SPLASH_DURATION. A second scroll-end shows it again once the latch has reset to 1.